The product groups screen crashes if the search filter picker is open when the activity is recreated, for example after a rotation or a process restore. The picker should not bring the app down in that case. It should just close, because the choices and the OK action it was showing belong to the old screen and cannot be carried over.

SelectItemDialog is a DialogFragment whose only constructor takes the host Context, title, toggles array, titles and a single-choice flag. The OK callback is set separately through setOnOkListener. When the system recreates the activity, the FragmentManager restores the dialog by reflection through a no-argument constructor. There isn't one, so that restore probably throws. Even if it could be built, its flags and its listener were references into the old screen and are gone.

Rebuilding the state from arguments or saved state isn't worth it, because the OK listener is a closure that can't be saved. The fix is to give every constructor parameter a default, with host becoming nullable and falling back to requireContext() in onCreateDialog. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null. Call sites that pass all five values keep working. The test should build ProductGroupsActivity with an ActivityController and open the filter by tapping the start icon of search_layout. It should check that a SelectItemDialog is among the fragments, then call recreate() and check that no SelectItemDialog remains and nothing crashed.